The binder for the place fragment calls one unclearly named finder method, `a`, for two different jobs. It uses it to look up each required view in the source, and again to turn that view into the field's type. This makes the binding code hard to read. A bad lookup and a bad cast cannot be told apart at a glance.

The binder should use the finder's descriptive lookup and cast calls, as the adapter and profile binders are being moved to. The binding behaviour should stay the same: the same ids, the same fields and the same error descriptions.

Right now `bind` in this binder handles seven fields: the name and address text views, the map pin, the bookmark button, the actions menu and the two menu fabs. For each one it makes a pair of calls to `finder.a`. The first call passes `source` and the id. The second passes the resulting `view`, the same id and the same description string, and assigns the result to the target field. Both calls have the same name, so apart from where the result is assigned, the only way to tell them apart is the first argument. That is the real problem. Nothing is broken, but a reader cannot see which call finds a required view and which one casts it.

My fix is to name the two steps for what they do. Each lookup becomes `findRequiredView(source, id, description)` and each cast becomes `castView(view, id, description)`. The arguments stay exactly as they are. I could also fold each pair into a single lookup-and-cast call. However, the sibling binders for `PlacesAdapter`, `SpeakersAdapter`, `ProfileInformationFragment` and the attendee row keep the two-step form, and the PlacesAdapter and SpeakersAdapter binders already use `castView` for the second step. Matching them keeps every binder reading the same way. It also keeps the generated shape that the rest of the code probably expects.

Some care is needed with the description strings. Several of them name fields that the target no longer has, such as `'mNameTextView'` for `nameTextView` and `'mActionsFam'` for `actionsMenu`. They are only message text, so I leave them as they are. Changing them here would mix unrelated edits into a rename. I also need to confirm that the `Finder` in use actually exposes `findRequiredView` and `castView` with these signatures. The other binders call them, which suggests it does, but that still needs a look. The unbind method further down may reference `a` as well and should be checked.

A test should bind this fragment against a layout that contains all seven ids and assert that every field is set to the matching view. It should also bind against a layout that is missing one id and assert that the failure message carries that field's description. A further case would put a view of the wrong type under one id and check that the cast failure is reported with the same description.